The user presenter no longer builds against the reworked toast and push-helper utilities. Its calls to the old overloaded toast method, for both server message text and string-resource tips, and to the old device-id getter, need to move to the current entry points. Nothing the user sees should change. Login, registration, verification-code and password-update checks must show the same tips in the same order. Unsuccessful server responses must still toast the server's message. The device id must still be uploaded after login responses. This matters because these are the app's core account flows.

Today the presenter calls ToastUtils.show everywhere and lets overloading decide what to show. In the response handler near the top, an unsuccessful response calls it with resp.getMessage(), a String, and then throws so the error reaches the logging consumer. In verifyCode, updatePassword, registerAccount and loadAccountByKey it calls it with R.string ids for input checks: empty phone or key, empty code, empty password or repeat, and mismatched passwords. The device-id upload after login uses PushHelper.getDeviceId(view.getContext()) in two places.

The toast utility and push helper have been reworked, so these calls have to move. The other screens being updated alongside this one show the mapping. Calls that passed text, whether through show or showText, now go to show4. Calls that passed a string resource, through show or showRes, go to show2. The device-id getter becomes getDeviceId2. I'll follow that mapping here and not keep the single overloaded name.

I could add a small local wrapper or restore an overloaded show inside the utility so this file stays untouched. I'd rather not. The rest of the project is moving to the split names in the same sweep, and a shim in one place would leave two ways to toast that drift apart. The split names also make the argument type explicit at each call site, and that is the point of the rework.

The risk is choosing the wrong variant for a call. Each site needs checking by argument type. resp.getMessage() is text, so it goes to show4. Every R.string.check_* and R.string.check_password argument is an int resource, so it goes to show2. If the text variant accepts a broad type, a mismatch might compile and show a number instead of the tip, so I won't rely on the compiler alone. I also need to check how show4 handles a null message, since resp.getMessage() may come back null. And I still need to confirm that getDeviceId2 returns the same identifier the backend has been receiving. Otherwise device registration would quietly change.

Everything else in these methods stays as it is. The validation order is unchanged: phone before code in updatePassword, and key before password in loadAccountByKey. In registerAccount the order is phone, then password, then repeat, then mismatch. The password hashing and loading message are unchanged too. So is the throw after the toast that turns an unsuccessful response into a stream error. The device-id upload still runs on ioToIo as its own stream after every response, and its failure is only logged. I need to search the rest of the project for remaining show, showText, showRes and getDeviceId callers, because other files probably need the same treatment before it all builds.

Tests should pin down that each empty or mismatched input shows the matching resource tip and makes no model call. They should also confirm the validation order is kept, so an empty phone wins over an empty password. An unsuccessful response should toast the server message and still deliver an error to the error consumer. And the device-id upload should still be called after both successful and failed login responses, with the value from the push helper.